The download progress response bodies are written against unclear short names (a base type `av`, a media type `aj`, and methods `a()`, `b()`, `c()`) rather than OkHttp's own `ResponseBody` API. The code is hard to read, and it no longer matches the okhttp3 types that neighbouring download and network code moves to. These classes should use the standard OkHttp types and method names. Progress and total-length reporting for resumed downloads must keep working exactly as before, including the resume offset.

Today `ResumeProgressResponseBody` extends `av` and wraps another `av`. Its constructor stores the body, listener and offset. If a listener is set, it reports `offset + b()` once through `onContentLength`. The Javadoc example of 4096 on disk plus a body length of 10000 gives 14096. The overrides `a()` and `b()` delegate to the wrapped body. `c()` wraps `body.c()` through `wrapSource` into a single cached `BufferedSource`. So these are really content type, content length and source, just under names nobody can read. `ProgressResponseBody` and `ProgressInterceptor` use the same unclear names, and the interceptor builds this class. All three have to switch together, or the types stop lining up.

I'll make it extend `okhttp3.ResponseBody`, hold a `ResponseBody`, and override `contentType()`, `contentLength()` and `source()`. Each keeps the same delegation, and the Javadoc names `contentLength()`. I'm keeping the class structure and the lazy, once-only wrapping of the source instead of rewriting it. Callers that read `source()` more than once must still share one wrapped source, so every byte is counted once. `body` is still assigned before the constructor calls `contentLength()`, so that early call stays valid.

A test should pin down several things. A body of length 10000 with offset 4096 reports 14096 at construction. Two calls to `source()` return the same instance. `contentType()` passes through unchanged. A null listener does not throw.